The game tests press the results and time-up buttons with performClick(). That fires the listener even when the button is off-screen, covered, or too small to hit, so a layout that hides "play next" or "play again" would still pass. The tests should press these buttons the way a child's finger would, at their real place on screen.

In MemoryGameTest, the results screen's id_playnext and the time-up dialog's id_playagain are triggered with performClick(). That call goes straight to the OnClickListener. It never checks where the view is drawn, whether it has a size, or whether something on top would take the touch. Replacing these calls with Host.tapOnScreen(view) sends a touch at the view's position on screen instead. That only works if the button really is laid out and reachable. The same swap is being made in the other game tests, MatchingHardTest, MatchingEasyMediumTest and ResultsTest, so the suites stay consistent.

A real tap depends on the screen geometry. Some test classes now pin their qualifiers to w800dp-h450dp-land-mdpi, and I should check whether this class needs the same. Its Config qualifiers should probably be reviewed so it runs at a known size.

Timing is another concern. MatchingHardTest runs host.run(100) before tapping the time-up dialog, probably because the dialog needs a frame to lay out. I should confirm whether this class's timeUp tap needs the same wait.

The existing assertions after each tap pin down the expected behaviour, so I am not adding new checks:
- after play next, the game activity is back on top and new cards are dealt;
- after play again, the time-up dialog is gone.